Today the WeChat login result travels as an ordinary system-wide "wechat_login" broadcast. Any other app can send one, and the web page will act on it as though the user had signed in. The login result should be delivered and received only inside our own app. A broadcast from elsewhere should reach neither the login screen nor the page.

WebViewFragment registers its WeChatLoginReceiver through getActivity().registerReceiver with an IntentFilter for "wechat_login". It unregisters it the same way. On the sending side, AccessTokenListener sends the intent with state 2 and the user json through the application context's sendBroadcast. So the receiver listens on the global broadcast channel, and any outside sender of that action can push a fake login into the page.

I'll move both ends onto LocalBroadcastManager. The listener sends through LocalBroadcastManager.getInstance(owner), and the fragment registers and unregisters through LocalBroadcastManager.getInstance(activity). Those two calls must use the same manager, or the broadcast will not reach the receiver. Only the WeChat login receiver moves. The pay receiver and the LBS receiver keep their current registration, because their senders would need a separate look. The login screen probably listens for the same action too, and it needs the same switch. In LoginTest, the test should send a global "wechat_login" with state 2 and idle the looper. It should then check that neither the login screen nor the page reacts, and that the real token flow still logs the user in.